Three problems in the PDF reader screen need fixing. When a clipping is saved on a page with no article under it, a crop in the right half of the screen is filed under the next page even when only one page is displayed. If writing the screenshot for cropping fails, the crop screen still opens with a broken image path and the file stream may be left open. And a new-task intent that is pending when the reader closes is never launched. Each of these should behave correctly.

In the clipping code, when no article matches the crop, the page is estimated from getDBPageNum(mCurrentPageNum) and getPageDimensions. Any crop whose centerX is greater than half the page width gets pageNum + 1. That rule only makes sense when two pages sit side by side. In single-page mode the right half still belongs to the current page, so clippings are mis-filed. I'll also require mCore.getDisplayPages() == 2 before shifting to the right page. I'm keeping the existing width test rather than inventing a new layout check, because mCore already knows how many pages it displays. The other version of this screen gates the same logic on landscape orientation, which probably matches this condition in practice.

In saveScreenShot, the FileOutputStream is declared inside the try block. If compress or close throws, the catch only prints the stack trace. The stream is not closed, and the method still returns the File. startCropActivity then passes imgFile.getAbsolutePath() to CropImage as if the image were fine. I'll hoist the stream out of the try, close it in the catch with its own guarded close, and set imgFile to null. destroyDrawingCache still runs either way. startCropActivity must then return early on null instead of opening the crop screen. The failed file may stay on disk, which I'll leave for a separate look.

In the teardown path that clears mInstance, mNewTaskIntent is never started. I'll start it after saveArticleConfig when it is non-null, mirroring the other activity.

Tests should check four things. In single-page mode a right-half crop keeps the current page, and in two-page mode it gets the next page. A failed write opens no crop screen. A pending intent is launched on teardown.